In the music configuration screen, releasing the timeline thumb computes the render time from the clip start and trim values, but it drops the fractional second. A clip starting at 4.6 with a 1.2 trim maps to 3000 ms instead of about 3400, so playback and logs land at the wrong position. Separately, the step that nudges the cursor past a newly ended clip can crash when no sound is selected. Both should behave correctly.

In onTouchThumbUp, renderTime is built as (int)(clip.gVideoClipStartTime - clip.trimStartTime) * 1000 plus the decoder position from MediaPin.getVideoPosition(). The cast binds to the difference before the multiply, so the offset is truncated to whole seconds. The existing comment even spells out the 4.6/1.2 case giving 3000. The fix is to scale first and then cast, wrapping the whole product, so sub-second precision survives. Truncation still happens at the millisecond level, which is fine. Rounding instead of truncating is possible, but a sub-millisecond difference doesn't matter here. I'll rewrite the comment to describe the new behavior. Negative differences, if they can occur, would truncate toward zero either way.

In the nudge block, currentSound.gVideoEndTime is read with no null check. If no sound is selected there, this probably throws. Putting currentSound != null first in the condition just skips the seek-forward step in that case, which seems right. A test should check that renderTime for start 4.6 and trim 1.2 comes out near 3400 plus the position, not 3000. It should also check that the nudge path with a null currentSound doesn't throw and doesn't seek.